The REST client that talks to the cloud server has three problems. Error responses (redirects, 4xx, 5xx) are read as if they were real content: the body of an error page comes back as a string or is written into the target file. Responses are never closed, so pooled connections can be held. Server certificates are accepted without checking them against any trust store. The cloud version can also be null before it is first fetched. Wanted: error statuses fail the call, responses are released, certificates are checked against the default trust store, and the version always has a value.

Right now the client builder gets an SSL context made by `buildTrustAllSslContext`, which loads trust material with `TrustAllStrategy.INSTANCE`. That means any server certificate is accepted. Only hosts with no dot in the name also get `NoopHostnameVerifier`. I want certificates checked against the JVM's default trust store. Passing a null `KeyStore` and a null strategy to `loadTrustMaterial` gives exactly that. I cast the first argument to `KeyStore` because the overload is otherwise ambiguous. I rename the method so the name no longer promises trust-all, drop the unused `TrustAllStrategy` import, and add a short comment. I leave the no-domain hostname verifier rule as it is, since it is a separate decision.

The two execute paths, one returning the body as a string and one writing it to a file, both call `client.execute` and keep the `CloseableHttpResponse` in a local that is never closed. With a pooled client capped at `MAX_CONNECTIONS`, that can keep connections leased. Putting the response in a try-with-resources releases it on every path, including when an exception is thrown. The existing catch keeps its shape: it reports through `cloud.errorOccurred(e)` where it applies and wraps the exception in `CloudException`.

Neither path looks at the status line today. The string handler used elsewhere probably treats a status of 300 or more as an error. These two paths do not, so a 404 or 500 page becomes the "content" and ends up in the caller's string or on disk. I add a small `checkStatus` helper that throws `HttpResponseException` with the code and reason phrase when the status is 300 or more. The cutoff matches that handler, so both kinds of call behave the same way.

I pick `HttpResponseException` over building a `CloudException` directly because it is an `IOException`. That should let the existing catch, which probably catches `IOException`, wrap it the same way as any other transport failure. I still need to confirm the catch clause covers it.

One edge case matters for the file path. The status check runs before the `FileOutputStream` is opened, so a failed download neither creates nor truncates the target file. Redirects that reach this code, meaning ones the client does not follow itself, now count as errors; that matches the string handler's rule. A successful response with an empty entity is unchanged.

Separately, `cloudVersion` starts out null until it is fetched, so any comparison before then risks a null dereference. Initialising it to an empty `ComparableVersion` avoids that. That needs `ComparableVersion.EMPTY` to exist and to compare sensibly, lower than any real version, and I should check callers that test for null. Tests should cover these cases: a 404 or 500 in both paths yields `CloudException` and not content; a failed download leaves an existing target file untouched; responses are closed, for example many sequential calls do not exhaust the pool; a server with an untrusted certificate is rejected; and the version getter returns a non-null value before any fetch.